In PieView, the loop that folds adjacent equal-value slices into one calls the slice under inspection `temp`. That name hides what the variable holds and makes the merge logic harder to read. The variable should have a name that says it is a section, with no change in behaviour.

The merge loop walks valueSections from index 1 and keeps `dest` as the section that later slices fold into. Each section it reads goes into a local named `temp`. When that slice has the same value as `dest` and starts where `dest` ends, the loop does four things: it removes the slice from the list, extends `dest.end` to the slice's end, steps `i` back, and removes the slice's start from `dots`. Otherwise the slice becomes the new `dest`. The name `temp` suggests a scratch copy, but the variable is the live list element whose fields are read and which gets removed. So I'm renaming it to `section`, which matches its type and reads naturally beside `dest`.

This is a pure rename inside one loop body, so every use of `temp` in that block needs updating. None of these change: the comparison of `value` and of `start` against `dest.end`, the removal by object, the `i--` adjustment, and the boxed `(Integer)` cast that makes `dots.remove` remove by value rather than by index. I'll check that no other local named `section` is already in scope in this method, since that would shadow it or fail to compile. No new test is needed. Existing rendering or merge tests should pass unchanged.